Several client-facing tests each set up their own fake local player by hand. They build a new client player for the server player, swap it into the Minecraft client, and then try to put the old one back. The copies have already drifted apart. One test never restores the previous player and only nulls it at the end, so it can leak state into later tests. Every test that needs a client view should get the same setup and a reliable restore.

In CommandsTest.chiSetClampsWritesThenSyncs I currently grab class_310.method_1551(), stash field_1724, and assign a fresh class_746 built from class_1937.createClientWorld() and the player's name. The assertions then run, and a finally block puts the old player back and restores the ClientBender chi. NetworkingTest repeats the same dance. MixinsTest does it twice with no try/finally and simply sets field_1724 to null at the end, which clobbers whatever was there before.

I'll move this into TestGame as a helper, asClient. It takes the server player and a Runnable, swaps in the client player, runs the body, and restores the previous one in a finally. I prefer this to a JUnit extension or a @BeforeEach/@AfterEach pair because only part of each test needs the client view. MixinsTest even switches players partway through, so a scoped block fits better. After the move, the class_1937, class_310 and class_746 imports in CommandsTest are no longer needed.

The chi test still needs its own outer try/finally. The helper only restores the local player, not ClientBender's chi, so resetting setChi(clientChi) stays in the finally. I'll read the sync count before entering the block. That keeps it a plain effectively-final local the lambda can capture, and the command and all four assertions stay inside the body. The clamping check with chi set 250 runs after the block with no client player swapped in. It stays as it is and should still report 100.0 / 100.0.